The day counter is not loaded when the local player joins a world, and it is not saved when they leave. The handlers listen for player login and logout. They filter for a LocalPlayer, so on the client they never fire. Day counts should persist reliably across sessions on the client, where this handler runs.

Right now onPlayerLoad and onPlayerSave subscribe to PlayerEvent.PlayerLoggedInEvent and PlayerLoggedOutEvent. Each one returns early unless event.getEntity() is a LocalPlayer. Those login and logout events probably come from the server side with a server player entity, so the instanceof LocalPlayer check most likely never passes. That would mean loadDayCount and saveDayCount never run. Removing the check would not help, because loading and saving go through client state such as Minecraft and the local player. The cleaner fix is to listen to client-side connection events instead: ClientPlayerNetworkEvent.LoggingIn and LoggingOut.

Those events expose the player through getPlayer(), not getEntity(), so the guard has to change accordingly. I am keeping the LocalPlayer check as a guard, since on logout the player may probably be null, and instanceof handles null safely. The other copy of PlayerDataHandler needs the same import and handler changes. I still need to confirm that the @Mod.EventBusSubscriber registration targets the client dist and the Forge bus. A test should check that joining a world loads the saved count and that leaving writes it.